Two tests in the default-profile trading suite each carry their own copy of the same workaround. One waits for the notification history sent to a new subscriber, the other for the algo tree snapshot. Each repeats the fallback that re-subscribes when the one-time push races the broker's subscription registration. I want that fallback in one shared, documented place so future subscription tests get it without copying the pattern.

Today DefaultTradingTest handles the race inline twice. It subscribes, then calls await on the queue with a predicate. If that returns null, it subscribes again on the same StompSession to the same destination and awaits the original queue once more. The cause is that the server sends the on-subscribe push on a different thread from the one where the broker registers the subscription. So the push can be lost, and a second subscriber on the same session is then served through the first subscription. The explanation lives in a comment in one test, and the other test restates the cause in one line and points back to it.

I'll add a protected static generic helper, awaitSubscriptionPush, to DefaultProfileTest, next to await. It takes the session, the destination, the payload type, the already-subscribed queue and the predicate. It returns the first match, or retries once through MonitorTestSupport.subscribe, which needs a new static import plus the StompSession import. The caller passes in the queue rather than the helper subscribing itself, because the tree test keeps using that queue afterwards to wait for CANCELLED. The helper must keep the original queue for the second await and ignore the queue returned by the re-subscribe. It may still return null, and callers assert non-null, so a genuine miss still fails. Both tests switch to the helper, and the race explanation moves into its Javadoc.